Several parameter, field and local names across the calculator and graph code are misspelled: keysAndVlues, resoutceId, keyRerence, dependencyToekns, aggergatedFunctions, symmbol. The typos leak into IDE hints and generated docs, make searching for the real words miss these spots, and make readers stop to check whether the odd spelling means something. Spell them correctly without changing any behaviour.

In RecursiveDescentParser, evaluate takes keysAndVlues and varargs takes the map keysAndVlues. Both just loop over the entries and call setDynamicInput, and evaluate puts a "V_" prefix on the keys first. getExpressionTokenizer passes resoutceId straight to the FormulaTraverser constructor. The same kinds of typos show up in FormulaTraverser's resoutceTypeId field and its constructor parameter, in dependencyToekns in GraphUtils and GraphTemplateUtil, in aggergatedFunctions, in the symmbol parameters and javadoc @param tags in DependentIndicator, and in keyRerence on StateMachineIf.run. I'm fixing these while leaving every method name and signature shape alone. So getDepencySymbol and sortByAggergatedMethod keep their names, because renaming them would touch callers and interfaces, which is out of scope here.

Java parameter names aren't part of the binary signature, so overriding implementations still match their interfaces. The FormulaTraverser field is private, and the rename has to cover both getDepencySymbol call sites in that class. For the traverser's parameter I'll use _resourceTypeId so it matches the field. Nothing new needs testing. The existing tests for evaluate, varargs and the tokenizer should pass unchanged, and a compile plus a quick search for any remaining misspellings in the files I don't touch is worth doing.